The FD screen binding has no direct handle on the empty-state section of its embedded list or on the toggle checkbox. Code that drives this screen has to dig through nested bindings or look the checkbox up by hand. Both should be reachable as typed fields on the binding.

Today FdBinding holds contentView, listLayout, modeGroup, filterButton and progressLayout. filterButton is read off the nested listLayout binding, and progressLayout is found by id from the root. There is no field for the empty state and no field for the toggle checkbox. A caller wanting the empty view or its text has to go through listLayout. A caller wanting the checkbox has to call findViewById on the root itself. I'll add two public final fields. One is emptyState, typed as FdListBinding and pointing at the same listLayout object, so callers get emptyView, loader and the new emptyText without a second inflation. The other is toggleCheckBox, typed as CheckBox and looked up from R.id.toggleCheckBox, the way progressLayout is found. Alongside this, FdListBinding gains the emptyText TextView.

Edge cases: findViewById returns null if the layout lacks toggleCheckBox, so callers probably need a null check or the layout id needs confirming. emptyState is assigned after listLayout, so it is never null when listLayout isn't. A test should check that emptyState is the same instance as listLayout and that toggleCheckBox resolves in frag_fd.